Two places start a process and drain its stdout and stderr using the same hand-written code: stderr is read on a spare thread while stdout is read inline. One is the shell command helper, the other is the Kiwix server launcher. The duplication invites drift. Both should share one routine with the same non-blocking behaviour and the same results.

Today `shellExec` and the Kiwix launcher each do the same thing. They start a thread that reads `errorStream` to the end into a captured var, read `inputStream` to the end on the current thread, join the reader, and only then call `waitFor`. The reason is real: if one pipe fills while the other is being read, the child blocks. Having two copies of that subtle logic means a fix to one may never reach the other. I will pull it into an extension on `Process` that returns stdout first, then stderr, as a Pair. Both call sites can then destructure it and keep their existing names (`inputStream`/`errorStream`, `output`/`erreur`).

Order matters at the call site. The read must still happen before `waitFor`, and the helper must join the stderr thread before returning, or the error text can come back empty. The Kiwix comment about a full pipe still holds once I shorten it. Putting stdout first in the pair has to match both destructurings. A test should run a command that writes a lot to both streams, check that it finishes, and check that each stream's text lands in the right slot.